The event handler on the home screen branches on bare integers such as 40, 49, 16 and 47. A Chinese comment on each case is the only clue to its meaning. Senders in other screens and services post the same bare numbers. Nothing ties a sender to a receiver, so a mistyped value silently goes to the wrong handler or to none. Reading the code also means keeping a mental table of codes. I want the home screen's message handling to name each event it reacts to, with behaviour left exactly as it is, so these links are visible and harder to break.

Today `onMessage` in HomeFragment is a sticky, main-thread subscriber that switches on `msg.what` using literal ints. 40 refreshes device status and dismisses the progress dialog. 49 and 50 reset status and handle logout or re-login. 16 updates online state. 47 formats a voltage reading to one decimal place with a "v" suffix. 44 re-requests device status and last data. 42 flags a warning and shows the red dot. 48 reschedules the status timer after a heartbeat ack. 53 and 52 reload the device list. The log lines already say `UPDATE_STATUS`, `EventMsg.LOG_OUT`, `EventMsg.isLogOut` and so on. So the intended names are known, and the literals just hide them.

The fix is to replace each literal with the matching name on `EventMsg`. That class is the shared contract between poster and subscriber, so the names belong on it rather than in a local constants block inside the fragment. A per-file copy would recreate the problem: two places could drift apart again. An enum would be cleaner in principle, but it would change `what` and every `new EventMsg(int)` call across the app. That goes well past a readability fix. The constants have to be compile-time `static final int` values or the `case` labels won't compile. I still need to confirm that on `EventMsg`, including the two oddly lower-case ones, `isLogOut` and `isDeviceDelete`.

The main risk is a value mismatch. If `EventMsg.WARN` isn't 42, or `HEART_BEAT_OK` isn't 48, the switch compiles and quietly stops handling that event. I need to check each pairing against the class: 40, 49, 16, 47, 44, 42, 50, 48, 53 and 52. A collision between two names would at least surface as a duplicate-case compile error. The case bodies, the early `return` when `App.curDevice` is null, and the sticky subscription all stay as they are.

The same cleanup should go to the senders and other receivers of these codes, or the link stays half-hidden. That means the logout post in SettingsActivity (49) and the status checks there and in the settings screens (40). It also covers the 42 handler in WebSocketService, the 53 post in VoltageActivity and the 44 post in SocketUtils. The 43 and 13 cases in the map screens and the 27 and 20 posts in WebSocketUtil go the same way. Comments that say "message 40" should name the event instead. I'll leave any literal whose name I can't confirm rather than guess.

Behaviour should be unchanged, so tests should pin the mapping. One test would assert that each constant equals the integer this handler used to match. Another would post each event through EventBus and check the effect: voltage text for 47, red-circle visibility for 42, and the status refresh for 40 when a device is set.